Two places set the screen brightness of the current activity's window by hand. MainViewModel does it when brightness is set or restored, and the card wallet screen does it when it raises brightness to full for barcode scanning. Each copy carries its own "only if the context is an Activity" logic. This should live in one place so both callers behave the same and stay in step.

Right now setOriginalScreenBrightness in MainViewModel records the value as originalScreenBrightness when isOriginal is set. It then casts the context to Activity, returns quietly if there is no window, and reassigns window.attributes with the new screenBrightness. CardWalletScreen runs the same cast-and-assign inside a LaunchedEffect with 1f. The two copies can drift apart, and each file imports android.app.Activity only for this.

I'll pull the logic into a top-level setWindowBrightness(context, brightness) next to ContextFunctions in base.data. I'm not adding it as a method on that injected class, because a composable has no handy instance of it and the helper needs no state. Behaviour has to stay the same. A context that isn't an Activity is still ignored. The original value is still recorded before the window is touched, so a non-Activity context keeps the saved value. Both callers drop their Activity import. A test should check that a non-Activity context doesn't throw and still updates originalScreenBrightness, and that an Activity's window ends up with the given screenBrightness.